The catalog's preview area is moving behind a narrower preview-item interface, and the old preview view type is going away. The default item-click helpers still use the old view's methods, so they must keep working: reading a row's video preview parameters and hiding the preview.

Right now `getPreviewParams` calls `paramsAt(rowPos)` on the preview view, and `hidePreview` calls `setHidden(true)`. Both methods belong to the old preview view type. The fragment and `PreviewActions` now go through `PreviewItemView`, which offers `bindItem`, `clearItem`, `updateItem`, `setVideoPreviewMuted` and `getVideoPreviewParams(itemId)`. It has no hide method, so these defaults no longer fit. Parameter lookup maps directly to `getVideoPreviewParams`, passing the row position through. That keeps the null-when-no-view behaviour from the safe call.

For hiding, I could add a hide method to the new interface, but it is deliberately limited to the focused item and its video preview. So I cast the view to `android.view.View` and set it `INVISIBLE`. INVISIBLE keeps the layout space, and the content is still not reset, as the comment says. One edge case: an implementation that is not a `View` makes `hidePreview` a silent no-op. That probably needs a look at the factory's implementations.

Tests should check that `getPreviewParams` forwards `rowPos` and returns null without a view. They should also check that `hidePreview` leaves a View-backed preview `INVISIBLE` without touching its item.